The class-and-homework tests leave several flows that teachers rely on unexercised. No test covers reviewing a student's submitted work with a comment, including the refusal to send an empty comment. The non-finance edition's class list, its adding of an unplaced student and its class renaming are not tested. Sending a student to an audition class is not tested either. Nor is adding a task to a hand-made serial homework, or titling and publishing a plan unit. Any of these could break unnoticed. They should be driven end to end against the test server.

The test class already drives class and homework screens through the harness: it logs in, taps by visible text, and follows opened activities. Several paths stop early, though. The student-assignment test ends once the class picker returns RESULT_OK. The homework-assignment test only checks that the hand-made card shows "第1天（无任务）", and it leaves the plan editor after setting a repeat count. So adding a day's task, saving the plan unit's title and publishing it are never reached. Reviewing a submitted work and the non-finance edition are not reached by any test in this class.

For the review flow, I log in as the student account 13800000002. From there I go through 个人中心 and "My creations" to the seeded "Tom reads The Hungry Cat", which should open CustomeHomeworkReviewActivity. The first tap on 发送 with nothing typed should produce the toast "请输入点评"; that guard is worth pinning down. After I type a comment into et_review_text, sending should finish the activity with RESULT_OK once the server stores it. I wait on isFinishing rather than checking at once, because the save is asynchronous.

The non-finance edition is switched on by an institution setting, useOrdinaryCourseVersion. I turn it on through the test server for institution "1" and turn it off again in a finally block, so a failure cannot leak the edition into other tests. With it on, the classes tile should open NFGroupListActivityNew. The route then runs from Sunflower Class into GroupManageActivity and through 添加 and "通过联系人添加学员" to NFAddStudentsActivity. Under 未分班学员, tapping "Old Sam" should remove him from the unplaced list, and back on the manage screen the student list, loaded again, should show him. This edition renames the class through a plain input dialog (dialog_confirm_input). So I find the dialog by its "OK" button, type "Sunflower Stars", and wait for the header to show the new name from the server. I import the two non-finance activities for this.

For the audition, I reopen the 操作 menu on the students screen after the class assignment. I use the fourth match, index 3, which is Ben's row. Choosing 试听 should open GroupListActivityNew through the assign requester, since Ben is not an audition student yet. Picking "Rainbow Class" and confirming should finish with RESULT_OK. Using the decor view keeps the tap scoped to the students screen rather than a dialog.

For the hand-made homework, I click add_tasktype_btn, choose "读" and confirm with "OK". I then expect day 1 to be listed again from the server, now with a "修改" action. In the plan editor, pressing header_back should raise the "编辑作业单元" dialog. I enter "Listening week" in et_workcell_title and confirm with the first "确定". Then I wait for the toast "发布成功" and assert the editor is finishing. Scoping the tap to the dialog's root matters there, since the plan screen itself may also show 确定.

These tests depend on seeded data that still needs a look: Old Sam unplaced, Rainbow Class open to Ben, a reviewable work for the student account, and a server that honours the edition setting. If any of that is missing, the server fixtures have to grow alongside the tests. What the tests should pin down: the empty-comment guard, RESULT_OK on successful saves, lists refreshed from the server rather than only locally, and the publish toast.